Swap calls have to carry an auth built from a device attestation and encrypted to the server's public key, but the app's dependency graph offers nothing that supplies one. Whatever needs an auth cannot be injected. The app should get one shared auth provider for its whole lifetime, so that an auth is reused until it expires rather than attested again on every call.

Today ProfileModule provides only the saved-clips data and the erase-data use case. Nothing in it binds Authenticator or a public-key source. Authenticator now asks an implementation for a publicKeyDataSource and a safetyNetAttest step. SafetyNetAuthenticator meets both: it wraps a SafetyNetAttestor and a PublicKeyDataSource, and getAuth keeps the result behind a mutex until expiresAt passes. I bind PublicKeyDataSource to PublicKeyRemoteDataSource, built from GrpcDataSource and NetworkChecker. I then bind Authenticator to SafetyNetAuthenticator, giving it a SafetyNetAttestor made from the application context. Both are @Singleton. The cached auth lives in the authenticator instance, so an unscoped binding would give each consumer its own cache and repeat the attestation. I still need to check that GrpcDataSource and NetworkChecker are bound somewhere in SingletonComponent. If they are not, the graph will not compile.

I put these bindings in ProfileModule, next to the existing profile services, rather than in a new module, and I widen the module's doc comment to match. The test builds the authenticator against the in-process backend and calls getAuth twice. It should show that id1 decodes from Base64 to 256 bytes, that id2 is not empty, and that the second call returns the same Auth instance as the first, which proves the cached auth is reused.